The SendingMmsMessage constructor reads each column of a sending-messages cursor by a bare integer position, for example 0 for the id, 3 for the phone number and 15 for the test flag. Nothing ties these numbers to the table's column layout. If the query's projection is reordered or extended, the object quietly reads the wrong fields. The constructor should take its column positions from the definition that owns the sending-messages table. Then the mapping stays in step with the schema and can be read without counting columns.

The constructor takes a cursor that already sits on a row and fills its fields from fixed positions. It reads _id from 0, _profile_id from 1, _contactLookup from 2, _phone_number from 3, the sent type from 4, _message_id from 5, _retry_index from 6, _time from 7, _error_type from 8, _status from 9, _runId from 11, the status type from 14 and _is_test from 15. These numbers are used only here. So the order of the "all columns" projection on the sending-messages table is an unstated contract. Someone editing the table or the query has no way to see that this class depends on it.

I plan to reference named index constants on SendingMessagesTbl, one for each field this class reads from the ALL projection: ID, PROFILE_ID, CONT_LOOKUP, CONT_NUMBER, SENT_TYPE, MESSAGE_ID, RETRY_INDEX, DUE_TIME, ERROR_TYPE, STATUS, RUN_ID, STATUS_TYPE and IS_TEST. I will also add the import. Looking columns up by name with getColumnIndex would be more robust, but it costs a lookup per row. Index constants kept beside the projection array keep the current behaviour and place the mapping where the schema is defined. SentData gets the same treatment against SentListContentProvider, so both data classes follow one pattern. Each constant must equal the position it replaces, because the aim is no change in behaviour. I need to check the constant values against the projection order, in particular the gaps at 10, 12 and 13, which this class does not read.

The _is_test rule stays as it is: only exactly 1 counts as true. A useful test builds a MatrixCursor using the table's ALL projection and distinct values in every column. It then checks that each getter returns the value from its own column, including the status and sent types and the test flag.